On the nearby-friends map, a friend's marker disappears whenever their avatar image fails to load, and stale markers can pile up after the map refreshes the nearby-user list. Friends should stay visible on the map even when an avatar never arrives.

Right now, the image-loaded callback finds the marker, reads its FriendsItem, and calls marker.remove() before it checks imageDrawable. So when the drawable is null, the friend is removed from the map and nothing replaces it. The markerList entry still points at that removed marker, which the existing comment already admits. The fix is to call remove() only inside the imageDrawable != null branch. Without an image, the original placeholder marker stays on the map. Adding a fallback marker in the null case would only rebuild what is already there.

Separately, the method that rebuilds items from currentNearUserLilst calls aMap.clear() but leaves markerList alone. The list therefore keeps marker references from the previous round. Clearing markerList next to aMap.clear() keeps the two in sync. A test should check that a null drawable leaves the marker visible and its markerList entry valid, and that after a refresh markerList holds only the current users' markers.